The cart checks in the product list, cart adapter and quality-product adapter call two view-model helpers, `isItemAvailable` and `checkItemAvailable`. Their names say they test availability, but both only ask the cart manager whether an item's quantity has changed. Their parameter names, `skuCode` and `setFlag`, also misdescribe what is passed in: a spec/scale type and a cart-type boolean. Readers of the product item view holder are misled about why a cart update is skipped. The view model's names should say what it really checks and match `CartManager.isItemChanged`, with no change in behaviour.

Right now the product item view holder decides whether to call `updateCartItem` or add to the cart through `checkItemAvailable(productCode, specType, quantity, flag)` in most places and through `isItemAvailable(productCode, specType, total)` in one place. In `CartViewModel`, both delegate straight to `CartManager.getInstance().isItemChanged`. The three-argument version hard-codes `true` as the last argument. The four-argument version passes its boolean through. So the word "available" is a misnomer: a false result means nothing changed, not that the product is out of stock. Two call sites also add a `> 0` check on the quantity (`total > 0` and `numberView.getNumber() > 0`), which fits "changed" and not "available".

I want one name on the view model that mirrors the manager: two overloads of a single method, not two differently named wrappers. I am not inlining `CartManager` at every call site, because the view holder and adapters should keep going through the view model. I am also renaming the parameters to `scale` and `isNormalCart` so they carry the manager's meaning instead of `skuCode` and `setFlag`. The call sites pass `TextUtils.equals("MALL", cartType)`, `isCartView` or `false` into that boolean. The rename does not change those values. Whether "MALL" really matches "normal cart" probably deserves a separate look against `CartManager`, but that is outside this change.

The overloads differ in arity (three vs four parameters), so overload resolution is unambiguous. The three-argument form must keep passing `true` so the add-to-cart path in the view holder behaves as before. Every caller must move over in the same step, or the build breaks. That covers the five `checkItemAvailable` sites and one `isItemAvailable` site in the view holder, the one in `CartAdapter`, and the one in `QualityProductAdapter`. I will search the project for any remaining references, since both old names go away.

Since this is a pure rename, a test should pin down equivalence. The three-argument overload should return whatever `CartManager.isItemChanged` returns with `true` as the last argument. The four-argument overload should forward its boolean unchanged. A view-holder-level check should confirm that an unchanged quantity still sets no progress indicator and makes no update call.